When the music list in the tool main music screen reloads, some level headers can go missing. If the first level of the new data matches the last level of the previous load, that header is not shown. Every reload should display the full set of level headers.

The fragment stores `currentLevel` as a property, and its doc comment says the value is kept across emissions of `musicResult`. Each time the observer fires with a non-null result, it builds new lists (`tempList`, `ylist`) from scratch. It probably inserts a header whenever an item's level differs from `currentLevel`. Because `currentLevel` still holds the last level from the previous emission, a rebuilt list whose first group has that same level gets no header at the top. A refresh or a second emission after rotation therefore produces an inconsistent list.

The fix is to reset `currentLevel` to an empty string at the start of each non-null emission, right after the null check, and to change the doc comment to match. I could turn it into a local variable instead, but other code in the fragment may read the field, so I'll keep the property and reset it. A test should emit the same result twice and check that both lists carry identical headers, including the first one.